The calculator activities still cast every view lookup to EditText or TextView, even though findViewById is already generic and infers the target type. These casts add noise and redundant-cast lint warnings across many screens, including the uniform thickness extension screen. The view setup should read cleanly, with no explicit casts, while behaving exactly as it does now.

In onCreate, the uniform thickness extension activity assigns den, lengthEdit, eModulusEdit, d1Edit, widthEdit and d2Edit as EditText fields, resultt as a TextView, and a local helloTxt that receives readTxt(). Each lookup wraps findViewById in a cast. With the generic findViewById on AppCompatActivity, the declared type of the field or local already gives the return type, so the casts do nothing. If a view's real type did not match, the error would happen at runtime in either form, so dropping the casts does not weaken any check.

I am removing only the casts and keeping the same IDs, assignment order and the readTxt() call, so behaviour stays the same. The same cleanup applies to the other calculator activities, such as failure2_Activity, barActivity and volumetric_Activity. There is nothing new to unit test. A build that compiles with no redundant-cast warnings, plus opening the screen to confirm the watcher still fills resultt, is enough.